On Android 13 (API 33) and later, the clip edit screen registers its refresh receiver with a bare numeric flag. That flag is hard to read and probably exposes the receiver to other apps. It should be registered for in-app refresh broadcasts only, and that intent should be clear in the code.

In ClipSingleEditActivity, the refresh receiver is registered on SDK_INT >= 33 with the three-argument registerReceiver, passing the literal 2 as the flag. Below 33 it uses the two-argument form. As far as I recall the framework constants, 2 is RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED, so the current code probably opens the receiver to broadcasts from anywhere. That does not fit a receiver that only refreshes this screen. Fixing the literal to another number would repeat the problem, so I will use the named constant Context.RECEIVER_NOT_EXPORTED, which makes the intent readable. This needs an import of android.content.Context. The pre-33 branch stays as it is.

The risk is that some refresh broadcast comes from outside the app. I still need to check where the actions in the filter are sent. If every sender is inside the app, a not-exported receiver still gets them. A test on an API 33+ device should confirm that an in-app refresh broadcast still updates the screen. A run below 33 should show the two-argument path behaves as before.